The splash routing test confirms that a launcher start goes to the change-language screen. It does not check that the splash also publishes its dynamic app shortcuts, so a regression there would go unnoticed. The test should pin down that both shortcuts exist, in the right order, after splash.

The launcher-path test in SplashRoutingTest starts the splash with a launcher intent. It then checks that the next screen is ChangeLanguageActivity and that KEY_IS_OPEN_FROM_SPLASH is set. The splash probably also registers dynamic shortcuts as a side job, and nothing checks that today. If the registration broke or changed order, the routing test would still pass. I want to fold the check into this existing test rather than write a new one. The splash is already launched there, so the shortcut work has already run by the time the routing asserts finish.

I'll read the shortcuts back through ShortcutManagerCompat.getDynamicShortcuts(app). That reads the same store the production code presumably writes to, so the check does not depend on implementation details. I'll map each shortcut to its shortLabel string and assert the exact list "Uninstall", "Translate". Comparing the whole ordered list catches missing shortcuts, extra ones, and reordering, and it keeps the test readable. The labels are matched as literal English text, so this test depends on running under the default English resources. I need the ShortcutManagerCompat import. Nothing else should need to change.